When the HTTP response body is cut off partway through reading, for example by a connection reset, `JSONHelper.getHttpResponseEntityAsString` still returns whatever partial text it has read. Callers then get truncated JSON that looks like a real body. Instead, a read that fails midway should yield no body (null), so callers can tell it apart from a complete response.

Right now `getHttpResponseEntityAsString` appends lines to `stringBuilder` inside a try. On an `IOException` it prints the stack trace and falls through. The close block then runs, and the method returns `stringBuilder.toString()`. So a stream that dies after sending part of a JSON array, such as `[{"id":1},` followed by half an object, hands back that fragment as if it were the whole body.

The smallest fix is to set `stringBuilder` to null in the `IOException` handler and have the return produce null when it is null. I keep the existing close block as is, because it already runs on both the success path and the error path, so resources still get released. The other catch branch stays unchanged.

The javadoc for the return value needs to say null is now possible. Callers that assume a non-null string probably need checking.

The test should feed an `InputStreamEntity` that yields a few partial bytes and then throws, and assert the method returns null.